The Wi-Fi P2P controller's fields have misleading names. The field called `statusMessage` actually holds the group owner's address that a client learned. `lazyHelper` is the lazily resolved transfer manager, `connectedState` means Wi-Fi Direct is enabled, and `eventListener` is the connection-info handler, which is imported under an alias. The receiver's `viewModel` is really the controller. Anyone reading the connection flow is misled. Please rename these so the names match what they hold, without changing behaviour.

In the controller today, `statusMessage` is documented as status text. In practice the connection-info handler writes the owner's host address into it, then reads it straight back as the client target `ip`. Shutdown clears it with `ownerAddress`-style semantics. `lazyHelper` resolves the `TransferManager` from Koin. `connectedState` tracks the STATE_CHANGED broadcast, which reports whether P2P is on, not whether a connection exists. `eventListener` is a `ConnectionInfoHandler` imported under the alias `EventListener`, which hides the real type. So the names describe roles the fields don't play.

I'll rename them to `ownerAddress`, `transferManagerLazy`, `p2pEnabled` and `connectionInfoHandler`, and drop the import alias so the class is referenced by its own name. I'll also fix the KDoc on `ownerAddress`. Since these are `@JvmField`s read from Java, every Java caller has to change too:
- `WifiDirectReceiver` passes the handler to `requestConnectionInfo`, and its own `viewModel` lazy becomes `controllerLazy`.
- `ConnectionInfoHandler` reads and writes the address and the lazy.

While in the handler, I'll remove the no-op `clientManager.getClass()` call. I'll also collapse `NoopCallback`'s redundant `instance0`/`instance1` aliases into `SUCCESS`/`FAILURE` directly. Other usages of `connectedState`, such as UI collectors, probably exist and still need a look.

No behaviour should change. The check that matters is that the order holds: on a client, the address is stored before the client job reads it, and shutdown still clears it and resets `isGroupOwner`. A compile of the Java sources is the main guard. A test could assert that after connection info with `groupFormed` and not owner, `ownerAddress` equals the host address.